Creating a TieredRankingFragment2 for a team, and opening LiveScheduleBottomSheet, should pass every argument through the argument delegates. Today the code calls accessors such as getId(), getTeams() and getEarlierLimit() and then setValue/getValue on the result. Those accessors probably yield the stored value rather than the delegate, so the arguments are not written or read as intended. They need to go to and from the delegates.

The factory builds the fragment by calling setValue on what getId(), getTeams(), getEvent(), getUserId() and getCurrentTier() return. It indexes $$delegatedProperties by the order in the comment: 0 event, 1 id, 2 teams, 3 userId, 4 currentTier. The same file passes fragment.getTeams() to ArrayUtils.copyToMap to get the current map. That suggests these getters return the unwrapped value (the map itself), not the FragmentArgumentDelegate. If so, calling setValue on them does not reach the delegate. The other call sites follow the same pattern: the time picker's earlierLimit, laterLimit and liveScheduleTimeMillis setup, and TimeRangeProvider's reads.

I will use the delegate fields directly (fragment.id, fragment.teams, fragment.event, fragment.userId, fragment.currentTier, and the bottom sheet's three fields). I will keep getTeams() only where the value is actually wanted, in the copy before the put. Adding accessors that return delegates would just duplicate the fields. The property indices and the direct assignments to displayMode and teamColor stay as they are. The delegate fields must be reachable from these callers, which still needs a look. A test should create the fragment and check that each argument reads back intact. It should also check that an existing team under currentTier is replaced, and that TimeRangeProvider reads back the three limits set on the bottom sheet.